The contact search page should list the signed-in account's friends that match the typed text, and fall back to the remote user lookup otherwise. Today a contact model cannot be used as a row of the shared contact lists and search results, so matching friends cannot appear there.

IMContactModel is today only Serializable and Comparable, sorting by its displayed name. It already has getID(), which returns loginId, but nothing in the type tells the shared list and search code that a contact is a row. That code needs rows it can name by id, for example to report the ids of the search results. I plan to add a small interface in the share package with a single getID() method and have IMContactModel implement it. I also mark the existing getID() with @Override so the compiler checks that it keeps matching the interface. Rather than writing a wrapper or adapter type, I reuse the method the model already has, and its behavior stays the same.

Whatever else implements the interface probably needs a look. A Robolectric test should open the search page with a key like "Shop" against a mocked friend list. It should check three things: exactly one match with id "shop01", the remote section hidden, and the row showing "Shop One".